Every activity passes the bare number 1073741824 to ActivityHelper.setWindowFlags. Nobody reading onCreate can tell which window flag that is. I want each call to name the flag through the Android framework constant, so the intent is readable and searchable, with window behaviour exactly as it is today.

Right now MakeImagePart22.onCreate calls ActivityHelper.setWindowFlags with the literal 1073741824. That is 0x40000000, a single bit. It matches WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR. The same literal appears in many activities: StartActivity, HomeActivity, IntroActivity, IabActivity and others. Replacing it with the named constant leaves the flags handed to the window unchanged, so behaviour should stay the same. What setWindowFlags does with the value still needs a look, but the value itself does not change. I considered a shared constant in ActivityHelper, but the framework already names this flag, so I use that name directly rather than adding a new one.

Each file needs android.view.WindowManager imported. Some, like FullScreenImageActivity and PolicyAppActivity, already import it for FLAG_FULLSCREEN and need nothing extra. I leave other raw numbers, such as the setContentView resource ids, for separate work. A test should check that the constant still equals 1073741824, so the flags the window receives stay the same.